The webcast-count limit check in CastClickListener still reads the "un_an_webcast_N" remote value through the old RemoteConfigHelper singleton. The wider code is moving to a newer remote-config access layer, so this click path should read the same limit through that layer and stay consistent with the rest of the app.

Today the click handler reads viewModel.webcastCount. When viewModel.remoteConfigReady is set, it fetches the limit by reaching through RemoteConfigHelper.instance.getRemoteConfig().config.getLong("un_an_webcast_N") and logs that value under viewModel.logTag. That chains through three levels of another object's internals. Other files are being moved off older helpers onto standard or renamed APIs at the same time, so this one call site should follow. I'll use RemoteConfigStore.getInstance().getLongValue with the same key. The key, the readiness guard, the log message and the else branch stay as they are.

Changing the import from app.support.RemoteConfigHelper to RemoteConfigStore, along with the one limit call, should be all this file needs. Other users of RemoteConfigHelper still need a look. I also need to confirm that getLongValue returns the same default as the old getLong when the key is missing. A test should check that, with config ready, the limit equals the remote "un_an_webcast_N" value.